Icons across the app, including the banner's tonal icon and the back, close, clear and heart icons, load their painters through an unclear helper, b3.f_2.b. I want them all to go through the standard Compose painterResource call. That makes icon loading readable and uniform everywhere and removes the app's reliance on an opaque wrapper.

In BannerContent the painter for $tonalIcon comes from b3.f_2.b(resId, composer). That helper's name is unclear. It takes only the resource id and the composer, while the Compose API, PainterResources_androidKt.painterResource, also takes an int changed-flags argument. Many composables across the project use the same helper. So the fix is one consistent substitution everywhere: painterResource(id, composer, 0), with 0 meaning no change information. That matches how stringResource is already called next to it in this lambda. In files that import f_2 directly, the import is swapped for PainterResources_androidKt. Where the fully qualified name is used inline, as here, no import is needed.

I'm not wrapping the helper or keeping it as an alias, because the aim is to drop the indirection entirely. Before I can remove f_2, though, I still need to check whether it does anything beyond delegating to painterResource. I also need to find every remaining caller, including the files not yet touched. A test should confirm that the banner still renders its tonal icon and the dismiss content description, and that the other icons still render.